Enemy no longer builds after the wider refactor. It still calls the old Game2 singleton and the old Geometry helpers, which have been renamed elsewhere. It also uses field and method names on its attached bar sprite and on Bullet that those classes no longer have.

The sibling entities, Hero and Unit2, have already moved to the new API. Enemy needs to do the same so the package compiles again. Its behaviour must not change: the timer-ring drawing, the bar and bullet spawning, the label text and the remaining-time calculation should all work exactly as they do now.

Enemy depends on the old API in three places. It reaches the application through Game2.getInstance() for the render scale and the unitTypes table. It uses Geometry for the clock, error logging and label formatting. It also drives a companion sprite, held in bar, through spriteId, kind, depth and getDefinition(), and links a Bullet to that sprite through owner. Hero and Unit2 already call GameApp.getInstance() and Util, so Enemy is now the part that breaks the build. The work is a mechanical port, and I want the runtime behaviour to stay identical.

The helper calls map one to one. Geometry.currentTime() becomes Util.now(). That is the same name Hero now uses in place of the old Geometry.now(), so the two old clock helpers merge into one. The thing to confirm is that Util.now() returns the same unit and epoch as the old currentTime(). Both remainingTime() and the drawing code subtract spawnTime from it and subtract the result from maxHealth, which is treated as a duration. The drawing comment assumes a 4000 duration with 3500 left, so the units matter. Geometry.combine becomes Util.format, Geometry.formatValue becomes Util.formatValue, and logError keeps its name under Util. I need to check that Util.format fills the description template the same way combine did, or getLabel() will change its output.

The bar is the riskier part, because the fields are renamed and reshaped. The new companion class has typeId, mode, animSpeed and getTemplate() returning LevelData. That replaces spriteId, kind and getDefinition(). The animation speed used to come from the definition's animSpeed. On the template it is presumably called delay, so I will read it from there. The bar's draw order moves from depth to zOrder, which probably lives on GameObject; I need to check that. The check that pins the bar beside the player used the definition's level field and now reads the template's mode. That field has to hold the same value 4 for the same entries, not just share the meaning of a similar name. The Bullet link moves from owner to sprite. I still need to check that the bullet code reads that field for the same purpose.

I am keeping the logic itself untouched. The sprite ids 219, 220 and 217 for type indexes 62, 64 and 57 stay the same. The offset of ±35 chosen by facingSide == 3 stays the same, and so does the drawing arithmetic based on scale. I considered pointing Enemy.getType() at skillTypes, the way Unit2 now does. I decided against it: Enemy returns UnitType2 from unitTypes, so that table should stay. I only need to confirm that GameApp still exposes unitTypes with that element type.

There is one subtlety to check. The new companion class moves itself toward a spot 35 beside its target when mode is 1, and Enemy sets mode to 1 while also writing posX and posY directly. As long as the old kind 1 meant the same companion behaviour, nothing changes. I should confirm that targetX and targetY are set the way the old class expected, since placeAt sets them to the placement point.

For tests, I would pin down the following. remainingTime() equals maxHealth minus the elapsed time and can go negative. getLabel() uses formatValue only for type 67 and prints plain health for every other type. Spawning the bar sets the expected typeId for each of the three type indexes, mode 1 and zOrder 14. Its posX follows the player at +35 or -35 depending on facing, and the spawned Bullet refers back to the bar sprite.